The fast-follow composer slot in the switch-based lambda dispatcher still renders a generic placeholder row rather than the real composer. Now that the composer is available, this case should render it with its modifier, callback, updated flags and key, so users get the actual control.

Today case 7 of SwitchLambda2's invoke calls HubNodes.emit with the "row" and "fast_follow_composer" strings and passes $data0 and $data1 through untyped. The comment above it says FastFollowComposerKt was not yet in the build. That is why the slot shows a generic node instead of the composer. The composable is available now, so I call FastFollowComposerKt.renderFastFollowComposer directly. I follow the pattern the neighbouring cases use, such as the timestamp row: composer first, then $data0 cast to UiModifier, then $data1 cast to Callback, then updatedFlags(this) and this.$key. The HubNodes fallback is not kept for this case, and the stale comment goes with it.

The casts only hold if whoever builds this lambda with case 7 stores a modifier and a callback in that order. That still needs checking at the construction site and in the composer's real signature. The companion files that add FastFollowComposerKt also need a look. A test should confirm that case 7 reaches the real composer with the correct modifier, callback and key, and that it no longer emits the placeholder row.